The after-sale screens, including the pickup date and time pickers, no longer build against the current shared base adapter, binding and utility classes. The pickup time adapter still uses the older member names for inflating item bindings, reading the selected position and listener, and getting a row's binding. It needs to compile against the current API while keeping its behaviour. Overdue slots stay light grey and ignore taps. Tapping the selected slot clears it and reports false. Tapping another slot selects it and reports true. Until this is fixed, the pickup flow cannot ship.

PickupTimeAdapter extends SingleSelectBindingAdapter. It passes ItemPickupTimeBinding::inflate and false to the constructor. Its click handler reads the `selectedPosition` and `listener` properties. In convert, convertSelected and convertUnselected it reaches the row binding through `holder.getBinding<ItemPickupTimeBinding>()`. As I understand the current base classes, they now expose these as `inflateWithParent`, `getSelectedPosition()`, `getListener()` and `getViewBinding()`. The sibling code is being moved the same way: PickupDateAdapter, AfterSaleFragment (mBinding becomes binding, RUtil.a becomes getColor) and SaleApplyViewModel (parseArguments becomes start). So the compile failure here is only a naming mismatch, not a change in logic.

I'll do a straight rename to the current accessors. I won't add compatibility shims in the base class or local extension properties that bring back `selectedPosition` and `listener`. Shims would keep two spellings of one API alive across the project, and the other files are already being updated directly. The constructor's second argument stays `false`, so whatever that flag controls is unchanged. PickupDateAdapter keeps the default.

The behaviour to keep is subtle, so I'll leave the control flow alone. The overdue check runs before isPositionSelected, so an overdue slot at a selected position still shows #CCCCCC. Unlike the date adapter, convert does not call super.convert. The click handler exits early for overdue items, so neither selection nor the listener is touched. For other items it compares against the selected position, then either calls deselectPosition and invokes the listener with false, or calls selectPosition and invokes it with true. The listener stays nullable, so the safe call on `getListener()` is still needed. I should also confirm that `getSelectedPosition()` returns the same sentinel for "nothing selected" as the old property did. Otherwise the first tap could go down the wrong branch. That still needs a look in the base class.

A test should pin down four cases. Tapping an unselected, non-overdue slot selects it and reports (position, true). Tapping it again deselects it and reports (position, false). Tapping an overdue slot changes nothing and does not call the listener. Binding an overdue item at the selected position renders #CCCCCC rather than #4A90E2, and non-overdue rows show #4A90E2 when selected and #666666 otherwise.